Applying a DNS override from the profile screen has to write the new domain and IPv4 address into the settings snapshot's probe target, and the connection switch must be kept. Today nothing applies that edit to the settings state flow. It should replace the stored value reliably, even when another writer updates the flow concurrently.

The helper class yv gathers the small remembered and themed values the screens use under short names: S for rememberSaveable, B for the color scheme, H for typography. It has nothing that updates a MutableStateFlow. The DNS edit in ProfileRenameCoroutine now produces a settings edit, a Function1 from ConnectionConfig to ConnectionConfig. Something has to apply that function to the stored settings. A plain getValue followed by setValue would lose an update if another coroutine writes between the read and the write.

So I am adding x next to the other helpers. It does what kotlinx's MutableStateFlow.update does: read the current value, compute the edit, and compareAndSet, retrying until the swap succeeds. The edit may run more than once, so it has to be pure, and the copy-based settings edit is.

I'm also putting x into the file's header comment. A test should check that a lost race retries and that the final value reflects the edit.